The For You feed's image upload has no test. Nothing checks that uploading a bitmap through the feed's view model returns the URL the backend actually answered with. We want that behaviour covered against a real backend server, so a regression in how the upload result reaches the caller gets caught.

The view model exposes uploadImageToMediaStorage, which takes a Bitmap and returns a flow of a URL. The existing tests in this class cover initial loading and saved topics, but nothing runs the upload path end to end. I want the test to start a local BackendServer, point the app at it through the "gesturego.backend.url" system property, and upload a small bitmap. Then it checks that the first emitted URL starts with the server's baseUrl followed by "media/". Matching only the prefix is the right level, because whatever identifier the server appends is probably generated and not worth pinning.

The server has to be stopped in a finally block so a failed assertion doesn't leak it into later tests. I pass the URL itself as the assertion message so a failure shows what came back. The bitmap is tiny, 4 by 3, since its content shouldn't matter. I still need to confirm that the upload code reads that property at call time rather than caching it earlier. This only touches the test file.